The adapter for the upcoming-showings query's `Municipality2` object is named `FullNameAdapter6`. That name says nothing about which type it handles, and it is easy to confuse with other full-name adapters. The adapter should get a descriptive name, and every place that uses it, including the project fragment adapter, should be updated so the code still builds and parses the same way.

`OnProjectAdapter` reads the `municipality` field at index 6 with `FullNameAdapter6.obj().nullable()` and writes it back the same way, so a null municipality becomes JSON null. The adapter itself handles `AndroidUpcomingShowingsQuery.Municipality2` with the required fields `__typename` and `fullName`. Its name only hints at one field and carries a numeric suffix that makes it hard to tell apart from its siblings. I am renaming the object to `UpcomingShowingsMunicipality2Adapter` and updating both the `fromJson` and `toJson` call sites here. I keep the wrapping exactly as it is: `obj()` plus `nullable()`. Only municipality is a nullable object, while `housingForm` and `images` stay non-null, so behaviour does not change.

I still need to search the project for other references to `FullNameAdapter6` and update them. A leftover reference fails compilation, which makes it easy to spot. A test should pin down the round trip for `municipality` with a present value and with null. It should also check that a missing `fullName` still throws rather than producing a partial `Municipality2`.